The alarm clock tests open an existing alarm for editing by tapping its whole list row. The tap should go where a user actually touches to edit an alarm, the alarm's time in the row. Otherwise the tests pass or fail for reasons unrelated to the real screen.

Right now the test calls open(row(0)) and open(row(1)), clicking the row view itself. It then expects the edit screen, with "Edit alarm" in set_alarm_clcok, or the time picker it then leaves with back. The part of the row that starts editing is probably the alarm_time view inside it, not the row container. A click on the row then may not reach the handler that opens the screen. I could fire an item click on the list instead, but that would test a path the app may not use. So I aim the tap at row(n).findViewById(R.id.alarm_time) and keep open() unchanged.

Both places need the change: the edit at row 0, and the back-press case at row 1. If alarm_time is missing from the row layout, findViewById returns null and the test fails at once, which is what I want. The test still checks that tapping the time opens the edit screen, and that storing 6:45 with Monday moves the first alarm to "06:45 am" while "09:05 pm" stays.